The video save screen cannot complete a render. Every time the encoder reports progress, the statistics callback throws a leftover test exception ("I am test exception thrown by test application"), so phase 2 progress breaks and the save can crash. The screen is also written against classes with unclear short names (k0, vq, wq, yq, pj1, lj1) and cryptic members like f and b. This makes it hard to read and keeps it out of step with the other editing screens. Saving should run to the end, with the percentage and progress bar updating from real FFmpeg statistics.

In its current form, the activity extends k0. It registers FFmpeg progress by assigning an anonymous wq to Config.b. Inside that callback's a(vq) method it wraps the new statistics in a callable, puts it on taskQueue so taskPump applies it on mainHandler's thread, and then throws an AndroidRuntimeException. That throw runs on every single update, on the encoder's callback thread. This is the actual failure: the queued update may get through once, but the callback blows up right after, and the render can crash instead of finishing. The throw has to go.

Removing only that throw would leave the screen tied to types whose names tell me nothing. Config.b, vq.f, vq.b, yq.a(this).a(path).a(view), animationView.f() and the pj1/lj1 pair with fields a, c, d, h are impossible to review for correctness. The sibling screens, such as the fast-motion and reverse screens, are moving to mobile-ffmpeg's own Statistics and StatisticsCallback. So I want this screen on the real APIs too. The base becomes AppCompatActivity. Registration goes through Config.enableStatisticsCallback with an apply(Statistics) override. The static statistics field becomes Statistics. Image loading goes through Glide.with(this).load(croppedImagePath).into(croppedImage), and the Lottie view starts with playAnimation(). This is simpler than renaming the opaque types in place, because the library classes already exist and other screens use them.

The progress logic has to keep its meaning. Today it updates only when statistics.f is positive, and it shows (statistics.b / 100) × 15. From the sibling screens, f is the time and b is the frame number. So the new code checks getTime() > 0 and uses getVideoFrameNumber() in the same formula, so 400 frames still shows "60%". The null check and the queue-to-main-thread path stay as they are. Only the callback's registration and its body end change.

There are a few other touch points. The zoom loop builds an animation sequence through pj1/lj1. I'll move it to AnimatorSequence and Animator2, with the fields named animators, sequence, duration, interpolator and repeatMode, plus scale() and start(). The duration of 500 and the repeat mode of 1 carry over unchanged, and the animator field becomes an AnimatorSequence. For the export views, the selection listener's call becomes onViewDeselected(), and each view is copied into templateView through addCopyAndRefresh(). AppPaths now comes from com.ads rather than com.app.common. Those listener and template-view method names need checking against their classes so the export step still deselects and copies every view in list order. Anything else that references DK_Creatvideo_save_Activity.statistics as the old type probably needs updating as well.

On edge cases: a statistics object with time 0 must still produce no update. Statistics arriving after the activity is gone still only land in the queue, as they do now. The callback must never throw, because an exception there comes from the encoder's thread, not the UI thread. Glide also changes how the image load is tied to the activity's lifecycle. The width and height log right after it will still likely report the view's size before layout.

For tests, I want to pin down four things. First, invoking the registered statistics callback adds exactly one task to the queue and returns normally. Second, the update with time > 0 and frame number 400 sets renderText to "60%" and animates progressBar2 toward 6000 of 10000. Third, time of 0 leaves both untouched. Fourth, a full save goes through both phases without the test exception appearing. A compile check across the screens sharing Statistics would catch any leftover references to the old types.